The seat-choosing view models hold their observable state in a holder type called F_2, read with d() and written with l(). These names are unclear and hard to maintain. They should use the standard AndroidX MutableLiveData API with getValue and setValue, and behave the same as now.

Today DamageDefPlayerChooseMagicBoxViewModel keeps seatsData as an F_2 of ArrayList<Object>. When no seat list is passed in, it reads the current list through d(). It rebuilds each SelectSeatModel so that only the seat equal to selectedSeat is marked, then publishes the result through l(). The behaviour is fine; the problem is the holder's opaque names. Sibling view models use the same pattern: DamageRoletManSelectSeatsViewModel, DamageJadoogarSetMagicBoxesViewModel, GameRolesViewModel, FinishedGameResultViewModel and ShahnamehBalOwnerDecisionViewModel. The Shahnameh model also still refers to a RoomEventBus where the others use SocketManager.

I am switching the import and field type to MutableLiveData, d() to getValue() and l() to setValue(). The initial value stays null. I am doing the same across all those view models rather than wrapping F_2, so observers everywhere see one standard type. Any fragment or binding that observes seatsData probably needs a check for the type change. The edge case stays as it is: iterating getValue() throws if seatsData was never filled. setValue must also run on the main thread. A test should pin down the marking: a fresh list leaves every seat unmarked, and a refresh marks only selectedSeat.